When I unlock a match's results in their profile and then close the profile, I land back on the matches list. I have to find and tap the match again to see the details I just paid to unlock. Once the results are unlocked, closing the profile should open that match's details right away.

Right now `setActivityResult` always returns an empty `Intent`, so the opener only gets a result code and has no way to tell which match was viewed or whether its results are now known. The `User` exists only as a local final inside `initFormFields`, taken from the intent's "user" extra. I'll make it a field so the result can carry it. The condition is the one the details screen needs: `getEndorseRes()` is non-null and has a `getTopEndorsement()`. If the results are still locked, for example after only rating, the extra stays off and nothing extra opens. I'm attaching the match rather than a boolean flag so the opener can pass the extra straight to the details screen. I should probably check that the main screen's result handler reads "user" and starts the details activity.

Tests should cover both outcomes. Unlocking from the profile and then closing it should start details for t-ann. Rating without unlocking should return a result with no "user" extra.